The pay job tests check too little of what the wallet and payment screens show. The wallet test confirms only the balance and the unpaid trust deposit, not the count of unused coupons. The withdrawal test finds the Alipay line but not the amount or its "processing" status. The payment info test looks only for "20.00". These tests should pin down sign, status and kind, so that a wrong or missing value fails.

Right now the wallet assertion in theWalletShowsTheBalanceInYuanAndNoTrustAndClosesOnALoadError only looks for "120.00|" and "未缴纳". The payment detail list is checked only for "提现到支付宝 beili@example.com". The info screen is checked only for a bare "20.00". A bare "20.00" also matches "-20.00" or "120.00", and it says nothing about the status. So a wrong sign, a missing status, or a hidden coupon row would still pass. I am extending the existing assertions rather than adding new tests, since the screens are already open at those points. On the wallet I also require "2张待使用|". On the list I require "|-60.00|处理中|". On the info screen I require "-20.00|交易成功|" and "|支付|".

The pipe-delimited fragments depend on how texts() joins view texts. The pipes anchor "|-60.00|" and "|支付|" to whole fields, but "2张待使用|" and "-20.00|交易成功|" are pinned only at their end, so a longer value such as "12张待使用" could still give a false match. I still need to check the adjacency and order against the fixture server's data: two unused coupons, a 60 withdrawal that is still processing, and a 20 payment that succeeded. The message argument stays texts(...), so a failure prints the actual screen contents.